Several sign-in paths behave wrongly today. An SMS code logs in whatever account name accompanies it, not just the phone it was sent to. A client can ask for a code of any length, even one digit. An account created for a phone number gets that number's last six digits as its password, and one created through WeChat gets a password derived from a timestamp. Refreshing a QQ token sends the access token instead of the refresh token. A logged-out token can still pass the login check. Each of these should behave as intended, with tests covering them.

Today `fetchVerifyCode` stores only the generated code under `LOGINSMSVALIDCODE_` plus the app id, and the SMS branch of `authorizeUser` checks only that code against `validCode`. Nothing ties the code to the phone it went to, so any `userName` sent with it is accepted. The `codeLength` parameter is taken as given whenever it is numeric, so a client can ask for one digit. I want the phone remembered next to the code in the session. The check should then require both the code and the phone to match `userName`. I also want the length held within a minimum of four and a maximum of eight.

I am clamping the length rather than rejecting an out-of-range value. Existing clients that pass an odd length keep working, just with a sensible code. Non-numeric input keeps its current fallback of 0, which I leave alone.

The phone account creator in `DefaultUserRepository` sets the initial password to the last six characters of the number, and the WeChat path uses the last six hex characters of the timestamp. Both can be derived from facts about the user. I will switch both to `GeneralUtil.javaUUID()`. Phone users log in by SMS code and can set a password afterwards, and WeChat users log in through WeChat, so neither needs a predictable initial password. The comments describing the old rule have to change with the code.

Two smaller faults sit nearby. `BaseNetOauthProvider.refushTolen` builds the refresh URL from `token.getToken()` when it needs the refresh token. `OauthInfo` has a setter for `refreshToken` but no getter, so I add `getRefreshToken` and use it there. In `LocalOauthProvider`, a null from `getUserSession` falls through with a null end date and is treated as logged in. Null currently means either "no active session row" or "no session table", and I need to separate those two cases. When the table is missing, I will return an empty map so installations without `SYS_SESSION` behave as before. When the token has no active row, I will return null, and `LocalOauthProvider` will treat that as not logged in.

The tests should pin each of these down. For SMS, a code requested with `codeLength=1` comes back four characters long. Sending that code with a different phone returns "500" and leaves `checkLogin` at "401". A fresh code for the right phone logs in. The account created for 13800000001 must not log in with "000001". For the network providers, after authenticating, QQ's refresh must return a token; Weibo's parser keeps no refresh token, so I skip it there. The token needs its client id set before refreshing. In the logout test, a fresh client carrying the ended token must still get "401" from `checkLogin`.